The generated view-binding classes look views up through a homegrown ViewFinder helper. Different classes import it from different packages (binding, bindings, viewbinding). The lookups should go through Butter Knife's own internal helpers instead, so every binding class uses one consistent, library-provided path and the scattered helper copies can be dropped.

ExploreFragment_ViewBinding resolves its WebView and ProgressBar through ViewFinder.findRequiredViewAsType, imported from a local binding package. Sibling binding classes pull ViewFinder from binding, bindings or viewbinding. A few help adapter holders even call findViewAsType, which probably does not fail on a missing view. That spread is the problem. Butter Knife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, and these classes already depend on butterknife.Unbinder. So I am pointing every lookup at Utils rather than unifying the homegrown helpers under a single package.

The arguments stay the same: source view, id, description string, class. The ids and field descriptions should carry over unchanged, so error messages for a missing or wrongly typed view keep naming the same field. I am switching the two help holders to the required variant, so they now fail fast like the rest. Once nothing imports the old ViewFinder packages, they still need a look before they can be deleted. A test should bind each class against a layout missing the view and expect an exception that names the field.